The math operations read call arguments through the expression package's helper, while workflow functions need the same checked argument access and number validation. Argument errors (missing or wrongly typed) should be reported in one consistent way across both.

Two math operation files import `argument` from the expression package and call it at many sites. The new workflow-level reader is `expectArgument`, so I import it under the alias `argument`. That keeps every call site untouched and limits the change to one import line per file. Renaming every call would add churn and no benefit. I still need to check whether the old `expression.argument` behaves the same way for nulls and type mismatches. If it does not, results from these math functions could shift. In `sumFunction` I swap the `::requireNumbers` reference for a lambda that passes the single element. `requireNumbers` is probably vararg, and the lambda avoids relying on adapting a vararg callable reference.

Workflow code also needs number validation without reaching into the `MathFunctions` object. So I add a top-level `checkNumbers` that spreads its varargs into `MathFunctions.requireNumbers`. Other callers of `expression.argument` elsewhere in the project still need a look. Tests should check that a wrong-typed argument goes through `throwUnexpectedArgumentType` with the right index and expected type. They should also check what happens for an index past the end of the list, since the doc comment and the elvis path should agree there. `sum` should still reject non-numbers.